The RetryConfiguration record type class still points at the old holder classes for its annotation data and its errorTypes default value, and at the old name of its readonly counterpart. Those holders and the readonly descriptor are being renamed across the grpc module, so this class no longer lines up with them. It should resolve the same annotation data, the same errorTypes default and the readonly type under their new names. That way the module builds, and the record's immutable type and defaults keep working as before.

RetryConfiguration has three jobs. In loadAnnotations it runs AnnotationUtils.processAnnotations on an empty annotation map, which it takes from AnnotationData.emptyMap. In getDefaultValues it fills the "errorTypes" default from RetryConfigurationErrorTypesDefault.errorTypesValue. When it builds the immutable type, it casts ReadonlyRetryConfiguration.get() to IntersectableReferenceType. The global-var holders and readonly descriptors are being renamed module-wide. The annotation holder becomes $annotation_data. Each per-field default moves to a holder named after its record and field, and exposes its value as v. Readonly descriptors become XReadonly. The names this class uses now will stop resolving.

I follow the same scheme the sibling record classes use, such as PoolConfiguration and OAuth2RefreshTokenGrantConfig, and don't keep an alias under the old names. Two naming styles would leave the global_vars package inconsistent. The errorTypes default is now read from $RetryConfiguration_$r$RetryConfiguration$r$errorTypes.v. The exact form of that holder name is unclear, but it matches how the PoolConfiguration holders are named, so I copy it exactly. The readonly reference becomes RetryConfigurationReadonly. The intersection flag stays 0, and the ErrorArrayType import stays as it is.

Other files still need a look. Any remaining user of the old holder classes or of ReadonlyRetryConfiguration has to move too. A test should check three things. Getting the RetryConfiguration type sets an immutable type whose referenced type is the readonly descriptor. A value built without errorTypes picks up the same default as before. Annotation loading still marks the type as initialized.